The transaction that saves IPOM visits and POZ declarations to Realm no longer fits the rest of the app. It takes the database time zone from `ObjectContext`. It also reads visit, declaration, practitioner, provider and address data straight from public fields, and the models are moving away from exposing those. The save path should use the app's shared UTC time-zone definition and the models' accessors. Saved records must stay exactly as they are today: the same conversions, the same null handling, the same fields. Then stored visits and declarations keep matching what the rest of the app expects.

In mode 0, the transaction builds one list entry per `WizytaIpom`. It takes the current time and each visit date and shifts both with `DateUtils.convertToTimeZone` into `ObjectContext.STREFA_CZASOWA_BAZY_DANYCH`, so the two are compared in one zone. It reads `item.status`, `item.date` and `item.visitType` directly, and a missing visit type becomes a null type name. In mode 1, it stamps an unconverted `new Date()` and maps each `DeklaracjaPoz` into `PersonData`, `PozDeclaration` and `DeclarationEntry`. For that it reads `declarationType`, `practitioner`, `provider` and the address and person fields, all as bare fields.

Two things go wrong here. The database time zone comes from `ObjectContext`, and the app now has one shared place for time zones, `TimeZoneConstants`, where the database zone is UTC. The models, `WizytaIpom`, `DeklaracjaPoz`, `DanePracownikaMedycznego`, `DanePlacowkiMedycznej` and `Adres`, are probably having their fields made non-public in the same effort, so direct field reads stop compiling. Both call sites that pick the zone need to use `TimeZoneConstants.UTC`. Every field read needs to go through the matching getter: `getStatus`, `getData`, `getRodzaj`, `getTypDeklaracji`, `getPractitioner`, `getImie`, `getNazwisko`, `getRegistrationNumber`, `getConfirmedNpwz`, `getGender`, `getProvider`, `getAddress`, `getProviderId`, `getPhone`, `getName`, plus the seven address getters. I should check that each getter returns the same value the field did, and not a copy or a default.

I could add a local helper that resolves the zone once, or keep a separate database-zone alias. Pointing both sites at the shared constant is simpler and keeps one source of truth. I also keep the `Intrinsics.checkNotNullExpressionValue` guards. Their message text still says `STREFA_CZASOWA_BAZY_DANYCH`, which reads as stale but only affects the error text, never the behaviour. I am not reshaping the mapping code, because the aim is equal output, not a cleanup.

The mode 1 list also has to change type. `RealmList` becomes `io.realm.s0_2`, probably because the declaration record's field or constructor now expects that list type. The name is unclear to me. I need to confirm what `s0_2` is and that it accepts the same `add` calls and pre-sizing the loop does. Mode 0 keeps `RealmList`, and I should check that it still fits what its record expects.

The null paths matter more than the renames. A visit without a type must still store a null type name. A declaration without a practitioner must still get a null `PersonData`. A provider without an address must still be kept, with a null `DeclarationEntry`. A declaration without a provider must give a null `PozDeclaration`. Argument order into the constructors has to stay the same: `PersonData(confirmed, firstName, lastName, pwz, gender)`, the address fields from name through flat number, and `PozDeclaration(name, id, address, phone)`. A getter swapped in the wrong slot would compile silently. The status and declaration type still use `name()`, so those getters must not return null, just as the fields could not before. `CollectionSizeUtils.sizeOrDefault` only pre-sizes the buffer, so the loop still drives the real count.

Tests should save a visit list with and without a visit type. They should assert that the stored status name, type name and date come out converted into UTC, and that the save time is converted the same way. For declarations, one test covers a full practitioner and provider with an address, checking each stored field lands in the right place. Others cover a missing practitioner, a missing provider and a provider without an address. A test should also show that the mode 1 timestamp stays unconverted. Other files that still import `ObjectContext` for the zone need a look as well.